In the forget-transaction-password screen, local variable names in the resend-code logic and the countdown thread are unclear or clumsy. `time` actually holds an elapsed duration, and `msgMessage` is redundant. They should read clearly so the countdown code is easier to follow and maintain, with no change in behaviour.

When the screen opens, the code checks `lastCodeTime`. If it is non-zero, it subtracts it from the current time and stores the result in `time`. If that exceeds 60*1000 ms it calls `sendYZM()`; otherwise it starts `DJS` with the seconds remaining. The name `time` suggests a timestamp, but the value is an elapsed interval, so I'm renaming it `elapsed`. In the countdown `run()` loop, the message obtained each tick is called `msgMessage`, which repeats itself; `msg` is enough.

This is a pure rename. The comparison, the `60-(int)(elapsed/1000)` arithmetic, the `arg1`/`what` fields, the sleep and the `sendMessage` call stay exactly the same. I'm keeping the same `msg` name in the sibling new-activity cleanup for consistency. No test is needed beyond confirming the class compiles and the countdown behaves as before.